Several lambda classes extend a base class with an unclear name, `q3.i_2`, and call null and equality helpers on `q3.h_2` whose purpose is not obvious. They should use the standard Kotlin runtime lambda base and intrinsic checks instead, so readers can see what each check does without changing behaviour.

In `ResetFlagOrMatch`, the match case casts `target` to `y3.g_2` and reads `input` as a `CharSequence`. It calls `q3.h_2.e(text, "input")`, builds a matcher from `updateLog.o`, and passes it to `q3.h_2.d(matcher, "matcher(...)")` before `matcher.find(this.startIndex)`. From the call shapes, `e` is probably a parameter null check, `d` an expression-value null check, and `a` (used elsewhere) an equality test. I still need to confirm each one against its body before swapping in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I also want to know which exception each throws, so that a null input fails the same way.

The base class changes to `kotlin.jvm.internal.Lambda`. The constructors' `super(arity)` call must fit its int-arity constructor, and arity has to stay the same. The same substitution runs through the other lambda classes, such as `StudyDetailContent`, `SelectNameLambda` and `ThreeSlotLambda`. After that, `q3.i_2` and `q3.h_2` may be unused, but that needs a look before removing them.

A test should pin down three things. A null input must still fail with the "input" label. A valid `startIndex` must match as before. An index below 0 or above `text.length()` must still throw `IndexOutOfBoundsException`.